Changing a home widget's options or size, and asking every widget on home to refresh, fail when they are triggered from the main thread, for example from home's menu or a secret command. The database refuses to read or write the Widget table on that thread. These actions should work from any caller. The stored options, width and height should persist, and each widget's provider should still be asked to update. Without this, widget settings are lost and the widget and notification secret commands cannot reach home's widgets.

Today `update` hands its UPDATE statement on the Widget table straight to `FlowDispatch.execute` on whatever thread called it. `rebindAll` calls `getAll()` the same way before walking the widgets through `AppWidgetManager`. When the caller is the main thread, Room rejects the access. The cause is simply where the work runs, not what it does.

I could let Room allow main-thread queries, but that would hide the problem and stall the UI. Instead I will move the database work onto one background executor owned by the repository. A single thread keeps successive `update` calls in the order they were made, so a quick resize followed by an options change cannot land out of order. In `update`, the in-memory `WidgetEntry` fields are still set on the caller's thread right after the write is queued, so the UI sees the new values at once. The new height is computed before the work is queued. `rebindAll` becomes a call that queues a private rebind. That means it returns before the providers are asked, and any caller that relied on it finishing synchronously still needs a look. The widget host's coroutine scope also has to move off `MainScope` onto the IO dispatcher, since its work reads the same table.

A test should run the widget secret commands from home after adding a widget through the menu. It should wait with `idleUntil` for the row to change and the provider to be asked, because the work is now asynchronous.